The first string passed through the file enqueuer and the property-reader interface is named caminhoAbsoluto, yet it appears to carry the file's content rather than its path. Implementers of ArquivoPropertyReader are misled. The names should describe what the value really is.

In EnfileiradorArquivos.processar, the first argument is called caminhoAbsoluto. It goes unchanged to propertyReader.readProperties and then to enfileirador.enfileirar. The path is already available from the File argument. The test's queue lambda stores this value under the "conteudo" key, so it is probably the file content. Anyone writing an ArquivoPropertyReader would reasonably try to treat it as a path. I am renaming it to conteudo in processar, in the readProperties signature, and in the test's reader lambda. Behaviour stays the same, and there is no parameter reordering or type change. Other readProperties implementations should still get a look so their parameter names match.

While I'm here, I'm fixing other misleading names of the same kind. The C3P0 and DBCP pool constants are called DBCP_DEFAULT_CONFIG_XML but point to .properties files, and the C3P0 one wrongly says DBCP. The class loader variable in FileUtils.getClasspathURL is named parentLoader, but it holds the context loader. In MoveFilesUtil, the XStream comment sits above the logger instead of the static block. The existing test only needs to keep passing. It already checks that the enqueued content and the TAMANHO property arrive with the file name.